In the chat screen, invitation messages of type 0 (a sports group, 运动团) and type 1 (an activity, 活动) look right, but the row classes are crossed. EaseCustomChatRowActive renders groups and EaseCustomChatRowGroup renders activities, and ChatActivity needs a comment just to explain the swap. Anyone editing the activity row ends up in the wrong file. Each row class should render what its name says, and the dispatch in ChatActivity should read plainly. What users see must not change: groups still show "[运动团]" with their name, description and image, and activities still show "[活动]" with their name, description and first photo.

Right now EaseCustomChatRowActive parses the "attribute2" JSON as a GroupModel. It prefixes getGroups_mc() with "[运动团]", fills the description from getGroups_jj(), and loads getGroups_img() against the fixed host. EaseCustomChatRowGroup does the reverse: it parses an ActiveModel and shows getAcname() with "[活动]", getAcDesc(), and getPhoto1(). ChatActivity makes up for the mismatch by sending types "0" to the Active class and "1" to the Group class, with a comment spelling out the crossing. The output is correct. The problem is that the names lie.

I could fix this by renaming the two classes or the two files. But the two rows already share the same structure: the same layouts, the same three view ids (group_name_tv, group_jianjie, group_img) and the same image placeholder. The only difference is the model, the prefix and which getters feed the views. So the smallest honest fix is to swap the onSetUpView bodies, imports and class comments between the two files, and then swap the two branches in ChatActivity. Type "0" then goes to EaseCustomChatRowGroup and type "1" to EaseCustomChatRowActive, and the comment can shrink to "0 团，1 活动，2 PK". The PK branch and the inflate logic stay as they are.

Behaviour should be identical from the user's side, including the edge cases. When "attribute2" is absent, neither row clears its views, so the layout defaults remain. I'm keeping that unchanged and only moving the explanatory comments with the code they describe. How GsonUtil.getObj handles malformed JSON, and whether bean can come back null, is also untouched by this; it probably deserves its own look later. I also need to search the project for any other references to these two classes, such as row-type counting or the click handling for invitations, because anything keyed on the old crossed mapping would now pick the wrong row.

A test should pin the user-visible mapping. A type "0" message with group JSON renders "[运动团]" plus groups_mc, groups_jj and the groups_img URL. A type "1" message with activity JSON renders "[活动]" plus acname, acDesc and the photo1 URL. A message without "attribute2" leaves the layout's default content in place.